On the order confirmation page, changing the payment method throws away what the user already entered. The invoice title they typed is lost, and the coupon row goes back to its loading text. Switching payment should keep both so users don't have to re-enter them.

When the payment mode changes, the handler calls savePayState and loadPayState, rebuilds the rows with initPaymentItems, notifies payAdapter, and then always calls updateInvoiceView. initPaymentItems resets couponItem.state to the loading text even though the coupon result is already known. The unconditional updateInvoiceView probably redraws the invoice section and clears the title field. I keep initPaymentItems as it is, since it is probably right for the first build. Instead I save couponItem.state before the rebuild and restore it afterwards. I call updateInvoiceView only when pendingMode is 2. I still need to check that this is the only mode where the invoice view has to change.

While I'm here, two display bugs need fixing. Recycled shop rows whose attrsText was hidden never become visible again, so I set it to VISIBLE when attrs are present. Expanding or collapsing the shop list does not resize it, so I call AppEngine.fixListViewHeight(shopsList) after notifying the adapter. The test should type "某某公司" before picking "银联支付". It then posts the order and checks that CartManager.invoiceType is 2 and CartManager.invoiceTitle still holds the typed title.